Across the app, session, message, media and account states are passed as bare integers. One example is `sessionListUpdate(3, channel)` when a channel view is opened. These numbers are hard to read and easy to get wrong. The calls should use the named session types instead, so readers can see which kind of session is meant.

In `MainChannelActity`, when an item click resolves to a non-null channel, the code records the session with `dataSet.sessionListUpdate(3, channel)` and then switches to the channel activity. The literal 3 means "channel session", and 0 means one-to-one elsewhere. Nothing at the call site says so, and a wrong digit would still compile. The same magic numbers appear in `SessionController`, `MainIpocActivity`, `MessageController` and `MainMyInfoActivity`. I'm replacing them there too, along with the media-state, account-state and message-state switches, so the whole codebase reads consistently.

I'll use the named constant on `Session`, `Session.TYPE_CHANNEL`, and add the import. I won't introduce an enum, because `sessionListUpdate` takes an int and the stored value has to stay the same. The constant must equal 3, or channel sessions will be misclassified; I still need to confirm that in `Session`. A test should check that opening a channel still creates or refreshes a channel-type session entry before the view switches.